In the combined chart, a highlighted bar has no clear marker. The bar renderer today only takes a data set index. We want the highlighted bar marked with a line in a colour the caller picks, so the selection is easy to see. Line, bubble, candle and scatter series should draw exactly as before.

Right now CustomCombinedChartRenderer rebuilds mRenderers in draw order. For the BAR case, and only when chart.getBarData() is not null, it adds a CustomBarChartRenderer built from the chart, mAnimator, mViewPortHandler and a dataSetIndex. Every other case uses the stock library renderer with the same animator and viewport handler. The class comment and the comment in the BAR case say the bar renderer gets an index, and the inline comment names something called "m4", whose meaning is unclear. Because the highlight look lives entirely in the bar renderer, the simplest fix is to swap in a bar renderer that draws a coloured line on the highlighted bar. I will not touch the shared combined logic or the other chart types.

The fourth argument is still stored under the name dataSetIndex, but from now on it carries the colour. I need to check how that value is set in the constructor and by the callers, and probably rename it so nobody passes an index by mistake. Both comments need rewording to match. A test should check two things: when bar data is present, the BAR slot holds the new renderer with the given colour, and when bar data is null, no bar renderer is added.